The quick meal screen (the activity, not only the fragment) keeps the quick meal picked from the names list even after the user edits the name by hand. A later save then reuses the stale pick. Editing the name should forget the earlier pick there too.

Today QuickMealTextWatcher only knows a QuickMealFragment. On afterTextChanged it clears the fragment's selection with setSelectedIndex(-1) and sets its scanning flag. QuickMealActivity has its own names field and its own pick, which QuickMealItemClickListener sets through selectQuickMeal. Nothing clears that pick when the user types, so a changed name still saves as the old quick meal. I want the same watcher to serve the activity instead of writing a near-copy. I add a second constructor that takes the activity, keep whichever owner is null, and in afterTextChanged call activity.setSelectedQuickMealId(-1) and return early. The fragment-only scanning flag stays untouched for the activity.

The activity has to attach this watcher to its name field and expose setSelectedQuickMealId, which probably still needs a look. A pick from the list must still win: selectQuickMeal has to set the id after the text is replaced, because otherwise the watcher would undo the pick right away. A test should pick a meal and then type a character, and check that the id is -1. It should also check that a pick alone leaves the id set.